The recommend fragment calls its list and adapter through single-letter methods (a, c, d) whose purpose is unclear. They should read as the standard RecyclerView scroll-listener and change-notification calls, so maintainers can see what refresh and load-more actually do.

While setting up the list, the fragment passes VideoPlayerManager.getScrollListener() and a new VideoScrollListener to this.a. After data loads, it calls adapter?.d() on refresh. Otherwise it calls adapter?.c(start, end - start), where end is recommendModels.size. From the arguments, these are probably addOnScrollListener, notifyDataSetChanged and notifyItemRangeInserted. I still need to confirm each against the RecyclerView and adapter types before relying on that. I'll call the well-known names directly rather than wrap the opaque ones in local helpers, because a wrapper would keep the unclear names alive.

Behaviour must stay the same. Both scroll listeners remain registered in the same order. Refresh still redraws everything. Load-more still announces only the appended range. That range depends on start being taken before new items are added. When nothing is appended, the count is zero, which is probably a harmless no-op. The cart recommend adapter uses the same c(...) pattern, and other callers still need a look. A test should check that video autoplay still reacts to scrolling, that refresh rebinds every row, and that load-more inserts only the new rows without jumping the scroll position.